On the payment confirmation screen, a bill whose advance payment is larger than the total goes wrong in two ways. If the server sends no charge item list at all, the screen crashes while loading. If the advance exceeds the total, the amount to pay shows as a negative figure, for example a total of 80 with an advance of 100. Loading must survive a missing charge item list. When the advance covers the whole bill, the displayed amount should read 0.00, both on first load and after the user toggles the advance or changes a discount. The user should never see a negative amount.

When the confirm response loads, the activity parses it into payInfoEntity. It calls payInfoEntity.chargeItemList.size() to size discountJsonLists, and that happens before the later null check that guards building the charge item views. A response with no chargeItemList therefore throws right there. The method that gathers the chosen items for payment reads chargeItemList and calls size() with only payInfoEntity checked for null, so it fails the same way. Both places need to treat a null list as empty. The view-building block is already written that way.

The negative amount comes from how totalAmount is kept. It starts as payInfoEntity.totalAmount minus advanceAmount, and the switch listener adds or subtracts the advance from there. With an advance above the total, the running value goes below zero, and three places pass it straight to tvMoney: initial load, the advance switch, and the discount picker callback. I'll clamp only what is shown, using Math.max(totalAmount, 0) at each of those setText calls, and leave totalAmount itself unclamped. If I clamped the stored value, turning the advance off and back on would no longer add back the right sum, because the toggle arithmetic relies on the unclamped running figure. The code comment describing the advance example should also mention the over-advance case.

The discount callback also writes a "预付款可抵扣" message using totalAmount. That wording comes from a separate branch, and I'm leaving it alone. The payment request builds payAmount and originalPayAmount somewhere else, and I still need to check that it sends 0.00 and the original total in this case rather than a negative value.

For tests, the existing open() helper hardcodes 200 and 50 plus one charge item. I'll add an overload that takes the total, the advance and the items fragment, and keep the old signature delegating to it. The new test opens with a total of 30, an advance of 50 and no chargeItemList. It asserts that loading doesn't crash, that tv_money reads 0.00, and that the pay request carries payAmount 0.00 and originalPayAmount 30.00.